In the expand/collapse handler of the sampling detail layout, the two layout-param locals are named `params` and `params2`. Nothing in those names says which view each belongs to, so the height logic is hard to follow. They should be named for the views they size, the chart container's parent and grandparent, so the code reads on its own. Behaviour must stay exactly as it is.

When the toggle is clicked, the handler gets the chart container's parent and that parent's parent, and reads the layout params of each. If `samplingView` is `GONE`, it shows the view and swaps the icon to `arrow_h_expand`. Otherwise it hides the view and swaps to `arrow_h_fold`. In both branches it writes the same height into both params, from `chartContainer.getMeasuredHeight()` and `expandedHeight`, then calls `parent.requestLayout()`. The comment already says the parent and grandparent get the same explicit height. The locals don't carry that meaning, though, and `params2` in particular forces a reader back to the line that created it. I'll rename them `parentParams` and `grandparentParams`. The same kind of numbered-name cleanup is happening in other classes.

I could pull the two assignments into a helper that takes a height and applies it to both. That would change the structure of the toggle, and this pass is only about naming, so I'm keeping it to renames. The height arithmetic, the visibility and icon switches, and which view gets `requestLayout()` all stay as they are. No other code refers to these locals. A test only needs to confirm that nothing observable changed: after a toggle, both ancestors still receive identical heights and the icon and visibility still flip together.